On the old-UI setting screen, pressing 合成 more than once gives wrong results. Each build leaves the music and speech paths pointing at files it made itself, such as the splice or the volume-adjusted copies. The next build then starts from those files instead of the chosen music and the recording, so volumes can compound and the music is no longer the track the user picked. Every 合成 on the same screen should produce a correct mp3 for the current round count and the current music volume. The export test should cover composing several times in a row, not just once.

Today `exportComposesRoundsIntoMp3` sets three rounds, mutes the speech, presses 合成 once and checks the length and the rising music in the output. That single compose cannot catch the real bug. `runTask` in `NewSettingFragment` reassigns `musicPath` to the splice or to `downVoicePath`, and `textPath` to `downTextPath`. A second 合成 then reads those outputs as if they were the originals. The fragment is moving to a model where `musicPath` and `textPath` stay fixed, and each task chooses the splice or the adjusted file from the current build's settings. The test has to prove that repeated builds work.

I'll keep the screen open and compose three times. The first compose uses two rounds with the music bar at 40. The second and third both use three rounds at 70. The repeated third build matters most. If the volume were applied on top of an already reduced file, the third build would come out quieter than its settings say, and comparing it with the first compose would show that. Between 40 and 70 the gap is about 4.9 dB, so I assert that the third build's sample at the start of the first round is more than 3 dB above the first build's. The round count goes up only on the first two passes, and at the end `circ_num_tv` should read "3".

Output names come from timestamps, and the progress dialog could close before the new file lands. So before each compose I note the newest work file, then wait until the dialog is gone and a different newest file has appeared. The expected length is 1 s head, plus rounds times the ceiling of the speech length, plus one second per interval between rounds (rounds − 1), plus 1 s end. I allow 0.3 s of tolerance.

For every build I also keep the existing check that the piece in the second round is more than 3 dB louder than the start of the first round. With the speech muted, that shows each round gets its own slice of the rising track rather than the same opening piece repeated. It holds on every pass, not just the first one.